The series detail screen controller is out of step with the rest of the app. It still uses the older reactive type for the selected season position and reads the series queries through accessor methods and fragment paths that the current query models no longer expose. Its calls to configure the related-content rows also use setter names that model no longer offers. The controller should build the same screen from the current data models and RxJava streams: header, season selector, paged episode row and related-content rows. This matters because the series detail screen cannot build or render until that happens.

Today the controller is a Typed4EpoxyController whose fourth type argument, and the last parameter of buildModels, is a Watchable<Integer> for the selected position. It reads the header title through vodSeriesInfo.title() and the seasons through seasons(). It takes each season's number and fragment through fragments().seasonInfoFragment(). The episode edges and page info come from the path episodes().fragments().contentFolderItemsFragment2().items(). Related content comes from contentFolderFragment().folder().items(). The related rows are configured with setContext, listener, setFolders and setDetailsScreenListener. None of this matches the current generated query classes or the other models, which expose public fields.

The cause is a drift in the surrounding APIs rather than a logic error. The info query now exposes title and a seasonInfos list. The season fragment exposes number as a field. The episodes query now nests its items under content.items, with an episodeDetailContentFolderItemsFragment that carries edges and a pageInfo with hasNextPage and hasPreviousPage fields. Related content now comes through contentFolderListFragment.folders.edges. The app's streams are RxJava Observables. For example, a view model now exposes its profile updates as an io.reactivex.Observable, so the selected position should use the same type.

I'll change the type argument and the buildModels parameter together so the override still matches the generic signature. I won't wrap the old type in an adapter: that would keep a second reactive library alive at this boundary just for one parameter. Everything else is a direct swap of accessors for fields along the new paths. I keep the building order and logic exactly as it is. The header comes first, then the selector row, then the episodes, then related content. The epoxy models for the episode row and the season selector now provide list, containerWidth, maxItemSize, showPaginationButtons, hasNextPage, hasPreviousPage, paddingStart and listener setters. The chained calls here line up with those. I still need to check that the related-rows model really offers activity, contentCallback, folderItems and actionCallback with matching parameter types. I also need to check that ContentFolder.create accepts folders.edges as its first argument. Finally, I need to confirm that the new edges list is assignable to List<ContentFolderItemsFragment2.Edge>, which is the element type the episode row's list setter takes.

Edge cases stay as they were. A null seasonInfos leaves the selector row out, while an empty list still adds the row with no items. Null season entries are skipped. indexOf matches by equals and returns the first match, so duplicate seasons share that index, and only the entry at position 0 is marked selected. If that entry is null, no season is selected. A null relatedContentVodSeries means no contentFolder, and so no related rows. The comment assumes vodSeriesInfo is non-null, and I am not adding a guard for it.

Anything that calls setData on this controller must now pass an Observable<Integer> where it passed a Watchable. That is probably the series detail fragment or presenter, and it still needs a look. Any leftover imports of the old reactive package in this area should go as well.

A test should build models from fixture data and pin down several things: the header title, and the selector's titles and numbers. Only the first season is selected. A null seasons list omits the selector row, and an empty list yields it empty. hasNextPage and hasPreviousPage follow the episodes page info. Related rows appear only when related content is present, with the folder items taken from the folder edges.